Every read of a stored string setting, such as sessionid, user_id or admin_user_code, passes the bare number 5 to AppsLocalConfig.readConfig to say "read this as a string". A reader cannot tell what 5 means without opening the config helper. A mistyped number would also compile silently and return the wrong kind of value, or break the String cast. Call sites across the app's fragments and activities should state the value type by name. Behaviour must stay exactly the same: the same keys, the same empty-string defaults and the same login checks.

Right now this fragment reads its stored settings through AppsLocalConfig.readConfig. It passes the activity, a preference file name, a key, a default of "" and the literal 5. Every result is cast to String. postData and postCommitData read sessionid and user_id for their requests. The commit and kefu_line branches of onClick read user_id and show "请先登录" and open LoginActivity when it is empty. kefu_line also reads admin_user_code before starting ChatActivity. The 5 is the only thing telling readConfig to return a string, and nothing at the call site says so.

The fix is to give that type code a name on AppsLocalConfig, TYPE_STRING, and use it in place of the literal. I prefer a named constant over a per-type wrapper like a readString method. The constant leaves readConfig's signature and the casts untouched, so every call site changes only in its last argument and the edit can't alter behaviour. A wrapper would be nicer long term, but it touches far more code. An enum would also change the parameter type and force edits to the helper's internals. TYPE_STRING has to equal 5 exactly. I should check the helper's branch for 5 to confirm it really is the string case. If any other type codes are used elsewhere, they probably deserve names too, but that still needs a look.

The same literal appears in ProductDetailActivity, MyFragment and IndexFragment, and probably in other classes as well. I'll replace it everywhere readConfig is called with 5, so no mixed style remains. I'll search for readConfig calls ending in a bare 5, and also for writeConfig or similar methods that might take the same type code. The edge cases are unchanged. A missing key still returns the "" default, so the equals("") login checks keep working. The cast to String stays valid only as long as TYPE_STRING maps to the string branch.

For tests, a small unit or instrumentation test should pin TYPE_STRING to the string path. It should write a string under a key, read it back with TYPE_STRING and get the same value. It should also read a missing key and get the supplied default. An assertion that TYPE_STRING equals 5 guards compatibility with any code still passing the raw number. Beyond that, checking that the app still compiles and that the login redirect still fires when user_id is empty covers these call sites.